A level whose weather filename is empty, not null, still gets a weather layer, but that layer has no definition, and loading or updating it crashes the game. Such a level should load and run normally, with that layer simply showing no weather.

WeatherSystem skips a layer only when the filename is null. An empty name still builds a WeatherLayer, and that layer loads no definition, so m_WeatherParticles is probably left null. Yet onLoadResources calls initialise and onLoadResources on it, onLoadScene attaches it to the shared weather entity, and onUpdate advances m_fWeatherTimer and then emits through it. Every one of these calls dereferences null. I could also skip empty names in WeatherSystem or build an empty particle set. But the comment there says an empty name still adds a layer, so I keep that behaviour and make the layer itself handle having no definition.

I return early at the top of all three methods. In onUpdate the guard comes before the timer increment, so the timer never advances for such a layer. I extend the WeatherSystem comment to say the layer emits nothing. A test should load a level with an empty weather filename, run resource loading, scene loading and a few updates, and check that nothing throws and no particles appear.